The statement mixins that lower C/C++ control flow into IR call the AnalysisUnit builder by names that have drifted apart. The while, do-while, for and try statements each use different names for the same operations. They should all use one consistent builder API so the lowering code is uniform and compiles against the builder.

Right now CPPWhileStatementMixin.buildIR wraps its work in builder.withStatement. It registers the break and continue labels with builder.withLoop and emits the back edge with builder.jump. The sibling mixins each do the same things under their own names. The do-while uses withScope, withLoop, jump and even compileIR instead of buildIR. The try uses inScope and emitJump. The for uses inScope, jumpIfFalse and convertToBool. This is one set of concepts: a nested scope, loop labels, and appending jumps. So I am settling on inNestedScope, withLoopLabels, appendJump and appendJumpIfFalse, and on buildIR as the entry point, across every caller.

For the while loop the logic stays the same. Break still goes to labelTail, continue to labelHead, and there is an unconditional jump back to labelHead before labelTail is placed. A null condition still falls back to the condition declaration. I am not adding compatibility aliases, because keeping the old names would bring the drift back.

The other statement mixins and the builder itself still need a look to confirm nothing references the old names. A test should check that a while loop with break and continue still produces the same jumps and label placement.